The home screen activity no longer builds cleanly against the code around it. Its type for the status-folder watcher, its access to the home pager's adapter and its `onNewIntent` override all fail against the current APIs. Code elsewhere also expects shared state and helpers on the activity that are missing: a rate-us flag, the installed version code, and keys for stored version and review state. The activity needs to compile and expose what its collaborators need, without changing how the home, recovery and ad-suppression flows behave. Until then the app cannot be built.

The activity currently types `newStatusObserver` as `NewStatusObserver` from the project's fileObserver utilities. The recovery back-press path reads the pager adapter through `getViewPagerAdapter()` and takes item 2. It overrides `onNewIntent` with a nullable `Intent?`. The Kotlin compiler rejects the override because the platform signature now takes a non-null `Intent`. `HomeFragment` probably exposes its adapter as a Kotlin property, so the getter-style call no longer resolves.

For the observer field, I'll widen the type to the platform `android.os.FileObserver` rather than keep depending on the custom class. The field only needs start/stop semantics, and the other imports in this file don't use the custom type. Whatever code assigns this field still needs a look to confirm it hands over a `FileObserver`. The pager access becomes `viewPagerAdapter.getItem(2)`. The `is RecoveryFragment` check stays, so any other fragment at index 2 still leaves the back press doing nothing. For `onNewIntent`, I make the parameter non-null. The existing `intent != null` guard becomes always true, which is harmless, and the "from_service" extra still only turns ads off.

Other code now relies on things the activity must provide. `HomeCallback` writes `HomeActivity.isToolbarOpen` as static state, `ShowAdOnDeleteLambda` sets `HomeActivity.isRefreshEnabled`, and `HomeTaskRunnable` calls `HomeViewPostJob` with the activity as the second argument. Whether those companion members and that constructor already match needs checking in their own files. In this file I'll add a companion `@JvmField var isRateUsShown`, defaulting to false, next to `settingsActionTaken`. I'll also add private constants for the stored version code and review keys, plus a small `lastVersionInstalled()` helper. The helper reads `packageManager.getPackageInfo(packageName, 0).longVersionCode` and narrows it to `Int`. `longVersionCode` only exists from API 28, so the project's minSdk needs a look. The narrowing is fine for any realistic version code.

For tests, I'd pin three things. A new intent carrying "from_service" disables ads, and one without it leaves the state unchanged. Back press on the recovery tab reaches `RecoveryFragment` when it sits at index 2 and is a no-op otherwise. `lastVersionInstalled()` matches the installed package's version code. A plain build also confirms the signature fixes.